The fever station screen still fetches the last three hours' high and low temperatures through the older generic network observer. Other baby screens are moving to an observer that is tied to the screen's lifecycle. This screen should follow the same pattern, so that a late response cannot touch a screen that has gone away. A failed request should be quietly ignored, leaving the current values on screen. The fever switch listener must also keep compiling and behaving as it does today. The matching fever BLE screen needs the same fix.

Today the fragment calls feverMaxAndMinInLast3Hour for the device and subscribes with a BaseObserver created with the fragment. In onResponseSuccess it returns early if the fragment is no longer added. Otherwise it folds the data points into a min and max and calls resetLast3HoursHighAndLowTemp. Nothing in the fragment reacts to a failed request. BabyStationAtNewHomeFragment is being moved to UISafeBaseObserver, which is parameterised on both the response type and the owning fragment, so I'll use that type here as well.

With UISafeBaseObserver<BabyFeverTemperatureResponse, FeverStationFragment>, the success callback is onSuccess, and onFail receives an ApiException. I'll rename the callback and keep its body exactly as it is, including the isAdded() check. I can't be sure the new observer already suppresses delivery after detach, and the check costs nothing. I'll add an empty onFail. Its contract probably requires the override, and on failure the intended behaviour is to leave the last high and low texts as they are. The formatTemp calls just before the request have already normalised those texts. The imports change from com.dravafen.net.BaseObserver to the new observer and ApiException.

The sbSwitchBaby lambda is a separate compile concern. The switch's setOnCheckedChangeListener is probably overloaded, or typed so that a bare lambda no longer resolves cleanly. Rather than turn it into an anonymous class, I'll cast the lambda to CompoundButton.OnCheckedChangeListener and import CompoundButton. The body stays the same: it logs, stops the sound, and keeps the existing no-bound-baby logic. FeverBleFragment uses the same switch with the same lambda shape, so it gets the same cast.

To test, I'd check that a successful response still updates the last three hours' high and low with the min and max across all data points. A response after the fragment is detached should not touch the binding. A failed request should leave the displayed values unchanged and not crash. Toggling the fever switch should still stop the sound and keep its existing behaviour on both screens.